The category list screen no longer builds. It still refers to the loader's old row type and to that type's old level field, but both have since been renamed in the category loaders. The deletion path also declares its handler through a broader handler type. That is probably why the item, error-listener and confirm calls on it no longer resolve. Please bring the list back in line with the current loader and delete-action APIs, so that the screen compiles again. Drag-to-reorder, indentation, opening a category and deleting one must behave exactly as they do now.

CategoryList wraps a DraggableListAdapter whose element type is the nested row class from CategoryLoaders. It reads that class everywhere: the groups map holds collapsed children keyed by parent id, insertGroup re-adds them, onBindViewHolder indents each row from its depth, highlightItemView and resetItemView collapse and restore sibling blocks, getItemViewType keys on parentId, and openCategory and deleteSelected look rows up by position. All of this is written against CategoryItem and its levelValue field. The loader now exposes the row type as Category, and the depth field is now called level. Every one of those references is therefore stale.

I don't want to put back an alias class under the old name. That would give the same row two names, and the surrounding code is already moving to the new ones: CategorySpinnerWidget now builds its loaders through CategoryLoaders. So I will change the import, the adapter's generic argument and each local variable, map and loop variable to the nested Category type. The two places that read levelValue will read level instead. One is the padding formula, paddingRight * (2 * (level - 1) + 1). The other is the comparison in highlightItemView that decides whether a row at the same or a shallower level ends the sibling block. The comparisons keep the same operators. Only the field name differs.

Category is also the name of the domain class in the category package, which CategoryRuleRepository uses. In this file only the nested loader type is imported. CategoryRepository.getById(...) returns its result straight into setItem with no local variable, so the two types never meet here by name. If someone later imports the domain class into this file, the clash will need a qualified name.

In deleteSelected the handler is declared as DeleteHandler, yet the code calls setItem, setErrorListener and confirm on it. I will declare it as DeleteCategoryAction, so that these calls resolve against the concrete action. That type probably carries the signatures this code needs. I still need to check whether the DeleteHandler import is used anywhere else in the file. If it isn't, it should go.

The behaviour has to stay identical, and the edge cases live in the drag logic. resetItemView walks items while children are being re-inserted into that same list. highlightItemView removes from the list it iterates and announces the removals from the top down. insertGroup depends on add(i, c) reversing the stored order. openCategory maps a missing item to id 0, and deleteSelected returns early when there is no row. A type rename touches none of this, but I will keep the logic untouched rather than tidy it in passing. The odd double space in the groups field declaration can stay as it is.

A test should fix the indentation. With a right padding of 8, levels 1, 2 and 3 get a left padding of 8, 24 and 40. A test should also check that starting a drag on a child collapses only the non-sibling subtrees, and that ending the drag restores them in their original order. A third test should check that a row with no parent gets view type 0, and that deleting with no valid selection does nothing. Beyond that, a clean compile of the module is the main thing to check, since the failure is a build break.